The view lookups in CustomDrawerPopupView and several activities, fragments and custom views still cast every findViewById and helper.getView result explicitly. This is noise the compiler and lint flag as redundant. We want the casts gone so the lookup code reads cleanly and lint stops warning. Behaviour must stay the same: the same views, the same ids, the same setup.

In onCreate, CustomDrawerPopupView assigns rootLayout, closeButton, confirmView, clearView and recyclerView through findViewById with a cast to RelativeLayout, ImageButton, TextView or RecyclerView. The adapter's convert method does the same for the TextView and ImageView it gets from helper.getView. Modern findViewById is generic, returning T extends View, so the target type is inferred from the field or local being assigned. BaseViewHolder.getView probably is too. The casts therefore add nothing. I will drop them and keep the declared types as the source of truth. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change.

I will keep explicit casts wherever the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText. Inference has no target there, so that cast is still needed. I will make the same edit across the other activities, the fragment using rootView.findViewById, and the custom LinearLayout, so the codebase is consistent. Two things still need a look before I call it done. I must confirm that the popup base class's findViewById is the generic one. I must also confirm that the adapter library's getView is generic; otherwise removing the cast breaks compilation. No new tests are needed. A clean build, plus opening the drawer popup and the nation list, is enough to confirm the views still bind.